In the card list presenter, paging goes wrong when a network request fails. If a load-more request fails through the error or exception callbacks, the page and offset have already moved forward and stay there, so the next load-more skips a page. A pull-to-refresh that fails also cannot return to where the list was, because clearing paging does not record the prior position. Separately, a cache miss shows the failed state even when network data has already loaded, which hides a working list. Paging should recover from any failed request, and the failed state should not override loaded network data.

Right now `loadMore` calls `paging.mark()` and then `nextPage()` before fetching. With page size 20, page 0 and offset 0 become page 1 and offset 20. In the fetch callback, only the empty or unconvertible success path calls `paging.reset()`. Both `onFail` and `onThrowable` call `onReciveFromNetFail` and stop there, so the advanced position survives. The next `loadMore` then marks that advanced position and steps forward again, and one page is never requested again. That is the root of the skipped-page bug.

For reload, `reloadData` calls `paging.clear()`. In `DefaultPaging` this zeroes `pageNum` and `offset` and leaves the mark alone. If the refresh then fails and something calls `reset()`, paging jumps to whatever stale mark was last set, not to where the list stood before the refresh. The simplest fix is to have `clear()` call `mark()` first, so the position just before clearing is what gets restored. I prefer that to marking inside `reloadData`. It keeps the behaviour in the paging object, and any other caller of `clear()` gets it too. Whether other `IPaging` implementations need the same change still needs a look.

With that in place, adding `paging.reset()` to `onFail` and `onThrowable` makes every failure path symmetric with the empty-response path. This covers both load-more, which rolls back to before `nextPage`, and reload, which rolls back to before `clear`. The comments in `reloadData`, `loadMore`, the success branch and `clear()` currently describe the old asymmetry, so they have to be rewritten to match.

The cache change is separate. `onReciveFromCacheFail` unconditionally pushes a failed state to `mCardListView`. If the network response arrived first, that overwrites a good list with a failure indicator. Guarding on `loadMeta.netDataLoaded` avoids this. I'm assuming that flag is set when network data is received; that should be confirmed. Tests should check several things. After a load-more whose `onFail` or `onThrowable` fires, the next load-more requests the same page and offset. A failed reload restores the pre-refresh position. An empty response still resets. A cache failure after network success leaves the view state untouched, while one before it still shows failure.